The trade signal detail screen's error path uses bare numbers for view visibility (0 and 8) and Toast duration (1), with comments explaining what they mean. This is hard to read and easy to get wrong. The same magic values appear across the trade signal and key bar screens. Replace them with the named Android constants so the code reads on its own. Behaviour must not change.

In TradeSignalDetailFragment's error handling, tvError is made visible with setVisibility(0), while progressBar and scrollView are hidden with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The toast is shown with a duration of 1, and another comment says that means Toast.LENGTH_LONG. These values work, but a reader has to trust the comments. If the comments and the numbers ever drift apart, nobody will notice. I'll switch to View.VISIBLE, View.GONE and Toast.LENGTH_LONG, drop the comments that only decoded the numbers, and keep the part that explains why the try/catch logs and does not rethrow. I'll also pass K() straight into Toast.makeText instead of going through a local variable. The exception behaviour stays the same, because K() is still called inside the try.

The same cleanup belongs in the related files: the list observer's ternaries, the click listeners' toast durations, intent actions written as literal strings, and the activity's setResult(-1). Otherwise the codebase stays half-converted. The constants resolve to the same integers and strings, so behaviour is unchanged. A test only needs to check that after the error path runs, the error text is visible and the progress bar and scroll view are gone.